When a download times out while connecting to or reading from the server, the user gets no error. The failure is swallowed as if the download had been cancelled. A timeout should surface as a no-server-connection error. A real cancellation should stay silent.

Right now the download loop catches InterruptedIOException and does nothing. The assumption is that only a cancel interrupts the thread, and that the canceller has already told the callback. But a socket timeout (SocketTimeoutException) is also an InterruptedIOException, so a stalled server is never reported. I want that branch to call report(download) with onNoServerConnectionError. Per the comment I am writing, report stays silent once the entry has left running, so a cancelled download should produce no second callback. I still need to look at report and the cancel path to confirm that the entry is really removed before the thread is interrupted.

The same ordering matters in onDestroy. It currently calls executor.shutdownNow() before running.clear(). The interrupted workers could then reach report while their entries still exist, and fire spurious errors during teardown. Clearing running first closes that window. Tests should check three things: a timeout yields onNoServerConnectionError, a cancel yields no error callback, and destroying the service mid-download reports nothing.